Every layout node emitted in ResourceComposablesKt first checks the composer's applier against the opaque type y0.f_2, and if the check fails it calls ff.e_2.L() and throws. The same check appears across many composable files. Readers can't tell what is required. The guard should name the Compose runtime applier type directly, so the node-emission preconditions are readable and consistent everywhere.

In ResourceComposablesKt, each node-emitting block does the same steps. It takes the materialized modifier from k1.a_2.d and the node constructor from i2.k_2.b. It then tests `composerImpl.a instanceof y0.f_2`. On failure it calls ff.e_2.L() and then `throw null`. This happens in four places: the scrollable container, two row blocks, and one more row. Nothing says what y0.f_2 is. The surrounding code treats it as the applier the node must be inserted through, so it is probably the Compose runtime Applier interface under an unclear name. I want the check to test against androidx.compose.runtime.Applier by its full name, so the guard says what it requires.

I'm keeping the change narrow. The failure path stays as it is: ff.e_2.L() followed by `throw null`. I only change the type in the instanceof test. Nothing should change at runtime as long as y0.f_2 really is that interface, and I still need to confirm that before relying on it. Other files repeat this check, some as a cached `validApplier` boolean and some as a positive branch. They need the same replacement, along with any comments that mention y0.f_2. Related aliases such as r3_2 get the same treatment where they appear. A test should compose these screens under the normal UI applier and confirm the nodes are created. It should also confirm that a foreign applier still reaches the throw.